The basketball list screen still depends on the old app-wide configuration holder for its simple-mode switch, on the old team-name helper for the hidden-"竞篮" label, and on the old tab item class. The rest of the client is moving to the main application class and the shared lottery text utilities. The football list, user info and settings screens are being moved the same way. This screen needs to follow along, so it builds against the same sources and keeps behaving as it does now. That means two tabs in simple mode, three otherwise, with matching child fragments.

Today BasketballListFragment reads AppConfig.isSimple in three places: initTabLayout, the tab-entity builder and createChildFragment. It gets the league tab's title from TeamNameUtils.hideJinBasket(AppConfig.isSimple) and wraps each title in a TabItem. Outside simple mode the builder adds "全部", then the league tab, then "关注". In simple mode it skips "全部". createChildFragment relies on that exact order, as the comment says. Position 0 maps to the league list in simple mode and to "全部" otherwise.

The need is consistency. The neighbouring fragments and activities are switching their imports to lottery.client.app.MainApplication for isSimple and the other flags, to app.util3.LotteryTextUtils for the hideJin* helpers, and to TabEntity for tab items. If this file keeps the old references, it either stops compiling once the old holders go away or it reads a flag that can drift from the one everything else reads. I want one source of truth for simple mode.

I'm keeping this to a straight substitution and not restructuring anything. The tab order and the position mapping stay as they are. A tempting cleanup would be to derive the fragment titles from mTabEntities so the two methods can't drift apart. That changes more than this move needs, so I'm leaving it. The main edge case is that the hideJinBasket title must stay identical in the builder and in createChildFragment. GameListFragment2 probably keys its content off that string, so every call site has to go through the same LotteryTextUtils.hideJinBasket with the same MainApplication.isSimple argument. The condition in initTabLayout also needs the flag swapped, which covers the else branch that handles non-simple mode.

Before finishing I still need to check a few things. TabEntity must implement CustomTabEntity with the same (title, selectedIcon, unselectedIcon) constructor. LotteryTextUtils.hideJinBasket must take a boolean and return what TeamNameUtils did. MainApplication.isSimple must be a static field that is set before the fragment is created. A test should cover both values of isSimple. It should check the tab count (two or three) and the title sequence, and check that the fragment made at each position has the same title as the tab at that position, including the hideJinBasket label.